When the user checks out the whole cart, the parsed order-submission response only describes a single-item purchase. Whatever the server sends about the cart, including its id and how its lines split among sellers, is ignored. Each seller's lines, subtotal, freight quote, discount, promotions and usable coupons are lost. That means a cart checkout screen cannot show per-seller groups, re-quote freight, or let the user pick coupons. The response should carry the cart's id and its seller groups with all of that detail. For a single-item purchase, the groups should be empty.

Right now OrderSubmitResult reads the status, the bought item, its sku and count, stock, action, order identity, freight and the range value. It has no notion of a cart. The cart checkout view that is coming, WeShopOrderCartView, builds its rows from per-seller groups and keeps a coupon choice per group. So the model has to expose the cart id and a list of groups. I read "CartID" with optString, so a missing id comes back as an empty string. I read "Groups" into an ArrayList that starts empty, so a single-item buy ends up with no groups.

I'm putting each group in a nested serializable CartGroup rather than a separate top-level type. It belongs to this response, and this response is Serializable, so a group has to be too. A group keeps its type, name, total and discount, and a QuoteResult for freight. When "Freight" is absent I pass an empty object, the same way Action is already handled, so the quote is never null. The group's items become CartItem goods lines tagged with the group's index, which lets the view map rows back to a group. Options go through CartOption.parseList. I still need to check how that handles a null array, because I don't guard it. Coupons become CartOptionItem entries. Every loop checks for a null array, so a missing key just leaves the list empty. A null element inside an array would still reach a constructor, so that is an edge case worth noting.

A test should check three things. A cart payload should give the cart id, the right number of groups, and for each group its name, total, discount, freight type and message, and the item count. Each item should carry its group index, and the coupons should parse. A single-item payload should give an empty groups list and leave all the existing fields as before.